In `FaceResult.getPointArrayAdj()`, the locals called `width` and `height` actually hold half of the cut rectangle's width and height. Readers can easily mistake them for the full dimensions. The names should say what the values are, and behaviour must stay exactly the same.

The method copies the first 34 entries of `cutPoints` into an int array. It shifts each x by `cutRect.width() / 2` and each y by `cutRect.height() / 2`, which moves the points from a center-based frame into the rectangle's corner frame. The problem is that these halves are stored in variables named `width` and `height`. Anyone reading the additions later could think the full dimensions are being added, and might "fix" it or copy it wrong elsewhere.

I'll just rename the two locals to `halfWidth` and `halfHeight` and use them in the two assignments. I'm not folding the division into the loop expressions, because computing each half once outside the loop is clearer and cheaper. Nothing outside the method refers to these locals, so no other code has to change. A test should pin that the output array is unchanged for a known `cutRect` and point set, including an odd width or height, where integer division truncates.